In ActivityChartController, the method that builds the chart is named as if it returns the graph widget, yet it returns the whole XYPlot. Inside it, the XYGraphWidget taken from the plot is held in a local called "border", even though the method also deals with real border settings such as setBorderPaint and setBorderStyle. Anyone reading or editing the chart styling can easily confuse which object receives which call. I want the names to match what they hold, with no change at all to how the chart looks or behaves.

Right now `createGraphWidget()` builds a new `com.a.e.XYPlot` and returns it. The caller stores the result in `graphView`, but only when `graphView` is null, and then calls `graphView.clear()`. In the method body, `plot.getGraphWidget()` is put into a local named `border`. Most later styling calls go through that local: margins, padding, grid padding, grid and origin-line paints, label paints, range-label background and shadow, offsets, label width, and density. The chart output is fine. The names are the problem.

There are two mismatches. The method name says it returns a graph widget, but it returns the plot that owns one. The local `border` suggests it holds something border-related, yet it is the `XYGraphWidget`. The method does make genuine border calls, such as `plot.setBorderStyle`, `plot.setBorderPaint(null)` and `border.setBorderPaint(borderPaint)`, and it also builds a `Paint` called `borderPaint`. So "border" ends up naming two unrelated things. A line like `border.setBorderPaint(borderPaint)` is especially misleading, because it reads like a border setting a paint on itself.

I'll name the method `createPlot()`, since a plot is what it returns. I'll rename the local to `graphWidget`, which matches the type and the `getGraphWidget()` accessor it comes from. I'm keeping `borderPaint` as it is, because that one really is a border paint. Once the widget is no longer called "border", that name is unambiguous. I considered splitting the method into a plot part and a widget part. I'm not doing that, because the goal is clearer naming without restructuring, and the single method reads in order with no trouble.

The comment about `vaPaint` mentions `border.getDomainLabelPaint()` by name, so it has to follow the rename. Otherwise it would point at a variable that no longer exists. Its explanation stays correct: `new Paint(...)` makes a copy, so later edits to `vaPaint` don't affect the domain label paint. The comment about the shared `labelPaint` doesn't name the local and can stay as it is. The only call site is the null check where `graphView` is assigned. The method is private, so nothing outside this class should be affected. I'll still search the project for the old name, just in case it shows up in a string or a comment.

The order and values of all calls need to stay exactly the same. Some of them depend on that order. The unit label paint gets a color and is then replaced by the `vaPaint` copy. The domain and range label paints get colors and are later replaced by the shared `labelPaint`. The range label width is read and written back with 1f added. Changing any of that order would change the rendered chart, so the rename has to be purely mechanical.

No new behavior needs a test, but a check should confirm that the produced `XYPlot` is configured the same way as before. Its graph widget should have zero margins and padding, grid top padding of 5, and a range origin line paint and both origin label paints of null. The domain and range label paints should be the same `Paint` instance, and the unit label paint should be a separate copy. A simple compile of the class also confirms that every reference to the old local name has been updated.